Several MRAID behaviours on banner ads are wrong. Closing an expanded or resized ad wipes out the banner's other ad view and can leave the wrong child on screen. On old Android versions the app stays fullscreen after close. Activities without a support action bar crash. A second resize, or a resize after the close button is removed, breaks or crashes. The ad is placed at the bottom rather than where it asked, and positions are reported in pixels. A malformed save-picture URL crashes quietly. Saved file names contain a colon. Calendar weekdays are off by one, and UNTIL is not an iCalendar date-time. All of these should follow MRAID and leave the host app intact.

The banner is a flipper that holds two ad views and rolls between them. Today closeFromExpanded and closeFromResized call removeAllViews on it and then add back only the WebView. That throws away the other child, which the next rollover needs. The re-added WebView also goes in at the end, so the flipper may go on showing whatever index it was on. I only want to take out currentWebview, put it back, and then point the displayed child at its index. Enabling animation and auto-rollover afterwards stays as it is.

For the system UI restore below API 16, the code calls setFlags with FLAG_LAYOUT_IN_SCREEN as both the value and the mask. That never touches FLAG_FULLSCREEN, which expand sets. If I widen the mask to include FLAG_FULLSCREEN and keep the value as LAYOUT_IN_SCREEN alone, the fullscreen bit is cleared. On API 16 and up, when there is no framework action bar, the code casts the activity to ActionBarActivity without checking, so any other activity type throws ClassCastException. An instanceof guard fixes this in both close paths and in the hide path; an activity with neither bar has nothing to show or hide.

The resize path removes the WebView only from the banner. If the ad resizes twice, the WebView is still inside the previous container, and addView to the new one fails because the view already has a parent. So I first detach any old container from its parent, and then detach the WebView from whatever parent it has. Placement also ignores the computed xPosition and yPosition. The filler takes the content height minus the ad height, so the ad always ends up at the bottom while the script is told otherwise. I'll size the filler to max(yPosition, 0) and switch the WebView to LinearLayout params. A left margin of xPosition and a top margin of min(yPosition, 0) cover the offscreen-above case. The reported _currentX and _currentY have to be divided by density, like the width and height already are, because MRAID works in density-independent units. The close-region check dereferences closeButton. That button is probably null after removeCloseButton, so I'll guard it.

For the save-picture download, a URISyntaxException is only printed. Then uri.getPath() throws a NullPointerException outside the try, and the listener never hears about it. I'll call listener.downloadFailed and return null. The saved file name uses "HH:mm", and a colon is not valid on many storage file systems, so a dash replaces it. The minute precision stays.

On calendar recurrence, MRAID numbers weekdays from 0 for Sunday, but the converter starts at 1. Today MO maps to 2, so an ad sending [1,3] for Monday and Wednesday gets SU,TU. I'll shift the map to 0..6 and fix the doc example to match. Out-of-range values still come out as "null", and that is a separate issue. UNTIL is written as epoch milliseconds; RRULE needs a UTC date-time in yyyyMMdd'T'HHmmss'Z' form, so I'll format the parsed end date with a UTC formatter.

Tests should check several things. After close, the banner keeps both children and displays the WebView. Below API 16, FLAG_FULLSCREEN is cleared after close. A plain Activity expands and closes without throwing. Two resizes in a row work, and the WebView's margins and filler height follow the offsets. The reported positions are in dp. A malformed URL reaches downloadFailed. Weekly days [1,3] give BYDAY=MO,WE, and UNTIL has the Z-suffixed form. The save-picture file name should have no colon.